Code across the framework asks for system directories and declares property types with bare integers: 6 for the log folder, 7 for traces, 10 for temporary files, 5 for configuration, and `getType()` returning 1 for a boolean property. A reader cannot tell what any of these mean without looking them up. A wrong digit silently picks the wrong directory or the wrong property type. I want these call sites to name the directory or type they mean, with no change in behaviour. The same paths and the same property types must come back as before.

In this class, `logPath` and `tracePath` are resolved once at class load through `IOIEnvironment.getSystemPath(6)` and `getSystemPath(7)`. The constructor builds the stdout and stderr file names, and the `UUIDGenerator` seed file, from `getSystemPath(10)`. `launch()` and the static `save()` both build the config XML path from `getSystemPath(5)`. Two anonymous property classes return 1 from `getType()`, which means boolean. None of this is wrong at runtime. The problem is that the numbers carry no meaning at the call site, and several other classes repeat the same literals.

My fix is to call `getSystemPath` with named int constants on `IOIEnvironment`: `PATH_PROPERTIES`, `PATH_LOGS`, `PATH_TRACES` and `PATH_TEMP` here, plus `PATH_ERRORS`, `PATH_DOCUMENT`, `PATH_LIB`, `PATH_BEANS` and `PATH_SDK` elsewhere. Property types use `ResourceProperty.TYPE_BOOLEAN` and `TYPE_SELECT`, and the element kind uses `ResourceElement.ELEMENT_RESOURCE`.

The API might suggest an enum instead. I rejected that because `getSystemPath` takes an int and `getType()` returns an int across many implementations. Changing either signature would ripple through every resource property and every caller for no gain in behaviour. Named constants keep every signature as it is.

The one real risk is a wrong mapping. Each constant has to equal the literal it replaces: 5, 6, 7 and 10 for the paths here, 1 for `TYPE_BOOLEAN`, 2 for `TYPE_SELECT` and 0 for `ELEMENT_RESOURCE`. I translate each literal faithfully even where two spots look inconsistent. In `LogManager`, for example, the static `logPath` uses temp while the constructor reassigns it to logs. The mapping stays literal-for-literal so that this stays a pure readability change. The `0` returned by one more `getType()` in `LogManager` needs checking against whatever constant is defined for it.

Beyond this file, the same substitution goes into `LogManager`, `TrackerPolicy`, `SystemPropertySupport`, `FileService`, `ConnectionManager` and `ProductInfoResource`. `ConnectionManager` also needs an import of `ResourceElement`. Any remaining callers passing bare integers to `getSystemPath` or returning literals from `getType()` still need a search.

A test should assert that each named constant equals its former numeric value. It should also check that `getSystemPath` returns identical strings for the constant and for the old number. For one or two properties, `getType()` should still report the same type, so that a mismatched constant fails loudly instead of quietly sending logs or config to the wrong place.